Long-presses in the chat UI tests sometimes miss: the press lands while the message list is still moving, so the message's popup menu never opens and the following menu pick fails for no real reason. Long-press should reliably open the menu. Separately, two test classes each keep their own copy of the same toast-waiting helper; that wait belongs with the shared chat test helpers.

Right now `longPress` just holds a touch on the view's middle for the long-press timeout plus 100 ms. If the list scrolls or relayouts under the finger, possibly right after new messages arrive, the press lands on the wrong spot or is cancelled, and nothing opens. Lengthening the hold won't help if the view has moved. I'd rather check whether it worked: note the application's latest popup window from `shadowOf(getApplication()).getLatestPopupWindow()` before pressing, then keep pressing until that reference changes. Each attempt first calls `frame(activity)` so layout settles before the touch. I stop after at most 3 tries so a real failure still surfaces when the later menu pick can't find its entry. The success check is reference inequality against the starting popup, which also works when no popup existed before (null). This assumes every long-press we care about opens a popup window, which is what the message menu does.

The toast wait is identical in ChatTest and ChatInfoTest. I'll move it into the shared helpers as a public `toast(Activity, int)` and switch both classes to call it, dropping their private copies and their ShadowToast imports. The existing copy, copy-toast, and menu tests exercise all of this.